Several screens have handlers with stray numeric suffixes. EditSwitchSceneFragment's back-arrow handler is `onBackClicked2`. These suffixes carry no meaning and make the code harder to read and search. The handlers should have plain descriptive names, and back navigation must behave exactly as it does now.

In EditSwitchSceneFragment, the back `ImageView` is found by `fragment_switch_scenes_edit_back_imageView`. Its click lambda calls `onBackClicked2(v)`, which just calls `activity.onBackPressed()`. The "2" says nothing, since the class has no other back handler that it sets it apart from. It looks like naming debris, the same pattern as `onBackClicked3` in CyleBexEditFragment and `showErrorDialog4` and `onErrorDialogOkClicked3` in WiFiSelectActivity, which I am renaming alongside. I will rename the method to `onBackClicked` and update the listener lambda. I am not reworking it into a method reference or an inline lambda, because a name-only change keeps behaviour identical and the diff easy to review.

The method is private, so only callers in this class can break, and the compiler will catch any I miss. I still need to look for a clashing `onBackClicked` overload inherited from DashboardFragment. A test would only need to confirm that tapping the back arrow still triggers `onBackPressed`.